The add-on virtual pack screen leaks selection observers. Each time the fragment's view is created, including every time it becomes visible again, another observer on the selections data is registered against the fragment. The stale observers are never released, so one change to the selections runs the rebuild logic several times. Separately, when loading the pack's products fails while the screen is not visible, the progress dialog is left on screen indefinitely. Only one selection observer should be active at a time, and the progress dialog should always be dismissed on failure, whether or not the error message can be shown.

Right now `observeSelections()` is called from the view-creation path and calls `selectionRepository.getAll().observe(this, ...)` each time. The owner is the fragment itself, not its view lifecycle, so each observer stays registered until the fragment is destroyed. Since the fragment's view is recreated every time it becomes visible again, observers pile up, and a single emission triggers the rebuild once per registration. The comment next to the call even admits that each call registers another observer.

I want to keep hold of the LiveData returned by `getAll()` in a field, `selectionsLiveData`. Before subscribing again I call `removeObservers(this)` on the previous instance, then fetch and observe the new one. The other route I considered is switching the owner to the view lifecycle owner. That would change when the observer is active, and the repository may hand back a new LiveData on each call anyway. Removing the old observers explicitly keeps the current owner and timing and simply ensures one live subscription. The first call finds a null field and skips the removal. I also need to update the comment at the call site so it says "replaces" rather than "registers another".

The failure branch of the product load is a separate problem. When the body, the result or the product list is null or empty, the dialog dismissal sits inside `errorHandler != null && isVisible()`. So if the fragment is hidden, or `errorHandler` is null, the progress dialog is never dismissed. I move the dismissal, still guarded by `context != null`, out of that condition so it always runs. Only the `showMessageDialog` call stays behind the visibility and handler check.

A test should pin two things down. After the view has been created several times, one change to the selections should call the rebuild exactly once. On a failed or empty product response while the fragment is not visible, the progress dialog should be dismissed and no message dialog should be shown.